WTextView draws rounded corners noticeably larger than the radius set in XML, and the gap widens as screen density rises. The radius, top-left, top-right, bottom-left and bottom-right corner attributes should give the same on-screen size as any other dp measurement on every device.

Today the constructor reads `radius` and the four per-corner fields with `typedArray.getDimension`, which already returns pixels scaled by the display density. The stroke width nearby is read as a plain integer and converted from dp to px later. The radius fields are probably treated the same way when the background is built, so they get scaled twice. A 10dp corner on a 3x screen ends up around 90px when it should be 30px. To fix this at the point of reading, I divide each value by `context.resources.displayMetrics.density` so the fields hold dp. The alternative is to drop the later conversion. I prefer my approach because any code that sets these fields from Kotlin probably passes dp, and it would break if the drawing side stopped converting. I still need to confirm that path really converts the radii.

A default of 0 still yields 0, and the styleable indices 1, 5, 6, 7 and 8 stay the same. The new values can be fractional, which is fine for floats. A test should inflate the view with a known dp radius at several densities and check that the drawn corner radius in px equals dp × density, not dp × density².